After a shelf is deleted from the bookshelf's paged view, the pages from that shelf onward can keep showing stale content from their old positions instead of the shelves that moved into them. Each page should show its correct shelf right after a deletion.

Right now, deleting a shelf removes it from bookshelfItems and calls notifyDataSetChanged on the pager's adapter. The comment says getItemPosition returns POSITION_NONE, so every page is supposed to be recreated. But the adapter is a FragmentPagerAdapter, which probably reuses a fragment it finds already attached under its item tag. That tag is tied to position, so after the shift the old fragment for a slot gets reattached and shows the shelf that used to live there. The fix is to remove those page fragments from the child fragment manager before notifying. Then the adapter finds nothing to reuse and calls getItem again.

Only pages from position onward are affected. The loop runs up to and including the new bookshelfItems.size(), which covers the old last index that no longer exists. getFragmentAt can return null for pages never created, so I skip those. I commit with state loss allowed and execute pending transactions right away, so the removal is done before notifyDataSetChanged runs. A test should delete a middle shelf and the last shelf, then check that every remaining page shows its own shelf.